The media grid fragment is hard to maintain and partly misbehaves. It leans on unclear wrapper types and terse method names for lazy values, view-model lookup, LiveData observation, RecyclerView setup, coroutines and the action bar. The grid's layout manager is built with no context and no span count. onDestroyView only sets a flag and never runs the framework's own teardown. The fragment should use the standard AndroidX and Kotlin APIs directly, lay the grid out with the configured column count, and tear its view down properly, so that it reads like ordinary Android code.

Right now MediaGridFragment builds its lazy state through a custom holder and initializer. It resolves its DownloadListViewModel through an unclear static helper that takes a class reference. The rest of the fragment works through opaque names: the statuses LiveData is observed with `d`, item decorations and scroll listeners go on with `g` and `h`, the adapter is refreshed with `d`, and the toggle group listener is pushed straight into a field `G`. None of this tells a reader what is happening. It also hides real problems behind indirection.

Two of those problems are behavioural. The grid's layout manager is created as `new GridLayoutManager()`, with no context and no span count. The column count from ColumnCounter therefore never reaches the layout, even though the spacing decoration is built from `ColumnCounter.columnCount()`. The second problem is onDestroyView, which only sets `called = true` and never calls through to the superclass. Whatever BaseMediaFragment and the framework do when a view is destroyed gets skipped.

My plan is to replace each wrapper with the real API rather than add another layer over them. The lazy fields become `kotlin.Lazy`, built through `LazyKt.lazy`. The owner lazy explicitly uses `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and it keeps the same store, extras and factory producers. LiveData goes through `observe`, RecyclerView through `addItemDecoration` and `addOnScrollListener`, the adapter through `notifyDataSetChanged`, and the toggle group through `addOnButtonCheckedListener`. The coroutine that loads an accepted item runs on `LifecycleOwnerKt.getLifecycleScope(this)` via `BuildersKt.launch`, using `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The host activity comes from `getActivity()`, and the action bar is typed as the AppCompat `ActionBar`. I could keep thin adapters for each of these, but they would only keep the confusion alive. The layout manager gets `getContext()` and `ColumnCounter.getSpanCount()`. I still need to check whether that value always agrees with `columnCount()`, which drives the decoration; if they differ, the spacing will be off. The comment above the launch still names the old main-dispatcher holder, so it needs rewording to match.

Several other things move with this. The imports switch to their new packages: RefreshListener, AppConstants, GridSpacingDecoration, MediaItem, MediaType, ButtonsBinding and ColumnCounter. The binding's button fields now read `checkBox`, `button`, `button1` and `button2` instead of `checkbox`, `delete`, `saved` and `share`. The mapping matters: the delete, save and share ActionClickListener kinds 0, 1 and 2 must stay attached to the same buttons. The select-all checkbox listener needs a properly named listener class in place of the material chip one. ImagesFragment and MediaSliderActivity are going through the same move, so their factory and lazy init classes must match the constructor argument order `(kind, this)`.

Some behaviour has to hold steady. Every binding access still fails through `NullChecks.fail("binding")` when the binding is null. The placeholder image is still hidden with visibility 8 as soon as one item passes the filter. The subtitle is still only set when the loading flag is true, the activity is a MainActivity and the action bar is non-null. The refresh path still adds another scroll listener each time, just as onCreateView does. I am not changing that, only renaming the call.

A test should pin down four things. The RecyclerView's GridLayoutManager has the span count from ColumnCounter. Destroying the view runs the superclass teardown. The select-all checkbox starts unchecked and the three action buttons trigger delete, save and share in that order. With three of twenty items selected, the action bar subtitle reads "3/20".